The drawing thread the activity starts on first window focus never stops. It loops forever, so it keeps running after the activity is destroyed, and each test leaves a thread behind. Destroying the activity should end that thread. The test suite should check this, so that a thread surviving past the activity's lifecycle is caught instead of silently piling up.

Today MyActivity starts a DrawThread when focus first arrives, and the test already checks that a second focus gain reuses the same thread. But DrawThread.run loops on while (true), sleeping, stepping flocki and posting an invalidate, and nothing ever tells it to stop. The activity has no onDestroy hook. The fix is to have onDestroy interrupt dt when it is non-null, since focus may never have arrived. The loop then tests isInterrupted() instead of true. SystemClock.sleep swallows interrupts while keeping the flag set, so I believe the loop exits on its next check, within about one 100 ms pass. I still need to confirm that against the framework docs. I'm staying with interrupt rather than adding a volatile stop flag because Thread already carries that state.

For the test, a new field holds the ActivityController itself, so I keep a handle to drive the lifecycle instead of only the built activity. At the end of firstFocusPlacesFlockiAndStartsOneThread I call pause, stop and destroy, join the first thread for up to 1000 ms, and assert it is no longer alive. That pins down that destroy really ends the thread. The join throws InterruptedException, so the method must declare it. The existing @After endThread cleanup stays in place.